The dialog that builds the "READ" condition uses vague local names. The chapter chooser callback takes a bare `index`, which is easy to confuse with the dialog's own `this.index`, and the built ID string is called `e`. This is a behaviour-preserving cleanup to make the code easier to read and maintain.

In this dialog the chooser's `onChoose(int index)` receives a chapter position. It compares it with `selChapterIndex` to decide whether to keep `selMessageIndex` as the highlight, then calls `parent.switchChapter`. The outer dialog also has `this.index`, the position of the statement being edited, and the method that builds the statement tests `this.index >= 0`. Having two different "index" meanings this close together invites mistakes. The one-based "chapter.message,core" string is held in `e`, which says nothing about what it is.

I'll rename the parameter to `chapterIndex` and the string to `id`. Behaviour must not change: the comparison, the -1 fallback, the READ/existing-keyword choice and the `MakerActionManager.join` call all stay the same. Sibling dialogs with the same `onChoose(int index)` signature and `e` locals (the skip-to-chapter, chapter-skipped and variable-check dialogs) get matching names so the pattern stays consistent. Existing tests should still pass. If any test exists, it should confirm that chapter 0, message 1, core 0 still produces "READ,1.2,1".